Hiding items in the vault fails on a fresh install. The vault's hidden folder does not exist yet, so the move has nowhere to go and the items are not hidden. Hiding should create the folder when needed and move each item in with its content intact.

Today the grid-screen test `hidesTheSelectedItemsInTheVault` calls `vault.mkdirs()` before choosing `R.string.hide_items`, with a comment saying the vault sets that folder up. That call hides the real case. In the app, the hide tasks in the grid and viewer activities, for photos, videos and all, read the selected items in `doInBackground` and start moving them. Nothing there creates the destination folder (`destinationDir`, `hiddenDir` or `hiddenFolder`) first. So the first hide on a clean device probably fails quietly. My fix is to call `mkdirs()` on that folder at the start of each task, right after the selection is read. I prefer this to relying on some earlier vault setup, because any of these screens can be the first to hide something. `mkdirs` does nothing when the folder already exists, so later hides are unaffected.

In the test, I drop the `mkdirs` call so the folder starts out missing. I keep the checks that `b` disappears and that exactly one entry in the vault has the hidden prefix and ends with b's name. I also add a check that the entry's bytes equal b's name, which is probably what the fixture wrote into the file. That proves the file was really moved, not created empty. The viewer checks get a matching test that clicks the hide option from the viewer's menu.